The share-image method on the daily training record view is hard to read. Its local variables have misleading names. The value that sums the heights of the header and every visible section is called a "width". The header height is stored in a variable with "shareView" in its name, and the output bitmap has a vague underscore-style name. A comment even has to warn readers that the name is wrong. I want the names to say what they hold so the method is easy to follow and maintain. The bitmap it produces and the method's behaviour must stay exactly the same.

Right now getShareBitmap starts from the measured height of recordFragmentHeadView. It adds the measured heights of the medal, histogram, best and train sections, but only those whose visibility is View.VISIBLE. It then adds a 12dp bottom margin. That total becomes the height of the ARGB_8888 bitmap. A white cover bitmap is drawn at that height minus 20, and the scroll view is drawn on top. The arithmetic is fine. The trouble is the naming. The header height sits in shareViewHeight. The running total of heights sits in shareViewWidth. The result is new_bit_map. The comment at the top of the method admits "despite its name, shareViewWidth accumulates the bitmap height". That is a sign the name should change instead of being explained.

I am going to rename the locals so each one states its meaning. The header's measured height becomes headHeight, the accumulated total becomes bitmapHeight, and the created bitmap becomes shareBitmap. I considered deleting one of the two height variables, since the first only seeds the second. Keeping headHeight separate is still worth it, because the medal branch assigns headHeight plus the medal height instead of adding to the total. I want that statement to read the same way it does now, so the behaviour is plainly unchanged. I also considered turning the sections into a loop over a list of views. That would be a restructuring rather than a rename, so it does not belong in a naming cleanup.

Every use of these names has to change together. That covers the four visibility branches, the bottom-margin addition, the createBitmap call, the Canvas constructor, the drawBitmap offset for the cover and the return statement. The comment should lose its "despite its name" caveat and simply say that bitmapHeight is the header height plus the visible sections plus the bottom margin. The worked example in it can stay. Everything else stays as it is: the measure and layout calls, originalWidth, originalHeight, newWidth and the restore of the original layout. The variables are local, so no caller is affected.

The edge cases are the existing ones, and the rename does not touch them. If every section is hidden, the height is just the header plus the margin. The medal branch's plain assignment only matters because it comes first. The cover is still placed at bitmapHeight minus 20 with a fixed 200 pixel height, exactly as today.

A test should confirm that the bitmap's dimensions are unchanged for different visibility combinations. The width should equal newWidth. The height should equal the header height plus each visible section's measured height plus the converted 12dp. Cases with the medal section hidden and with all sections hidden are worth including. Since this is a pure rename, a build that compiles plus one share-image check is probably enough.